Each Robolectric test that logs in repeats the same steps. It builds a connected Wi-Fi NetworkInfo with the "WIFI" type name and installs it on the ConnectivityManager shadow. In teardown it stops the heartbeat, marks the network handle stopped, and resets ConnectionManager2 and the auth flow state. The copies have drifted apart: some guard against a missing middle and some do not, and one also clears UserGroup. I want both chores done in one shared place so that every test gets the same setup and the same cleanup.

In VoteFlowTest today, logIn builds the network with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI), sets mTypeName to "WIFI" through ReflectionHelpers, and puts it on the application's ConnectivityManager shadow. LoggedInStart, TPLoginTest, QuoteLoginTest and QuoteListPagesTest repeat the same block, some against middle.getActivity() rather than the application. The teardown is copied the same way: after Screens.stop(), the tests stop the heartbeat, call markStopped, reset ConnectionManager2 and set AuthFlowManager's state to 0. I plan a Screens helper that takes a Context and installs the Wi-Fi info, because the callers pass either the application or an activity. That removes the ConnectivityManager and ShadowNetworkInfo imports here. I also want Screens.stop() to do the full reset so no single test can leave out a step.

The catch is that Screens.stop() has no middle passed in. It probably has to find the running network handle itself, for example through the application's core, and it must do nothing when no core was built. VoteFlowTest and TPLoginTest guarded against a null middle for exactly that case. LoggedInStart also cleared UserGroup on teardown, so I need to check whether the shared stop should do that too. I am keeping the resets at the start of logIn, because another test's process state can still leak in. To check this, I should run the whole suite in one process and confirm that no test answers from a leftover socket or a logged-in state. I should also run one case where setup fails before any activity exists.